The merchant list screen no longer builds against the reworked shared pieces around it: the base fragment, its binding, the preference and session stores, the list controller, the navigation listener and the home view model. The screen has to work on top of those again. It should still show its banners, recommended merchants and products, recent merchants and the campaign strip, and still apply the region code. Tapping a merchant should open that merchant's detail page. This matters because the merchant list is one of the home tabs and nothing else can ship while it stays broken.

Right now the fragment extends a non-generic Hilt_MerchantListFragment. It supplies its view model and binding by overriding getViewModelClass() and getBindingInflater(). It inflates FragmentMerchantListBinding from the databinding package and hands the controller to a view named merchantList. It reaches preferences through PreferencesStore.getPreferences() and treats SessionStore as a plain object. It feeds the controller through setter calls such as setMerchantsRecommend and setListImageBanner. The merchant callbacks go to navigationListener.merchantView.onMerchantClick and selectMerchant, and the campaign strip observes homeViewModel.campaignVisibility.

The shared code has moved to a Kotlin property style, and every one of those call sites now points at something that is gone or has changed shape. The base class takes the view model and binding as type parameters, so the fragment has to declare Hilt_MerchantListFragment<MerchantListViewModel, FragmentMerchantListBinding>. It also has to provide viewModelClass and bindingInflater as overridden properties with getters instead of functions. The stores expose PreferencesStore.preferences and SessionStore.instance. The controller's data fields become writable properties, so merchantsRecommend, productDetails, loadingMerchant, loadingProducts and listImageBanner are assigned directly.

For the binding, I'll import app.ui.binding.MerchantListBinding under the alias FragmentMerchantListBinding rather than renaming every use. The type appears in the class header and in the inflater, and an alias keeps those lines the same. Only the view id changes, to rvMerchantList. I could write the new name everywhere, but that spreads the change across the file for no gain in behaviour.

For navigation, two controller callbacks need care. The merchant-detail callback and the last constructor callback both go to merchantView.showMerchantDetail. The controller now wires setOnMerchantClick to onClickMerchantDetail and setOnMerchantLongClick to onClickMerchantShop. That makes a plain tap open the detail page, and the shop path still goes through showMerchant. Before I settle the last lambda I still need to check which controller action it serves, so I don't quietly remap a different gesture.

On the campaign side, campaignVisibility becomes countdownState. I read its first component as visibility in the same way as before: a null value counts as hidden, and the balance-history observer checks that first equals true. I keep the logic that hides the strip after a finished balance-history load with an error, and it still applies only while the strip is flagged visible. I also keep the pairing of registering the preference listener in setupViews and unregistering it in onDestroyView, now through the property accessor. The isAdded guard at the top of applyRegionCode and applyRegionCodeSilently also stays. Other code probably has to follow along: the view model's state copy with named arguments, the controller's model builders, and the DI registration of this fragment and view model. Those are worth a look so that they use the same names.

A test should drive the real MainActivity against a stub server. It should switch the stored region code to one that carries the staking guide banner and wait for the banner carousel to bind. Clicking that banner should move the home pager from page 1 to page 0. A second test should check that a newly registered member sees the campaign strip, which pins down the countdownState-driven visibility. Both tests have to idle the main looper until the asynchronous loads land, and they should clear any session token first so state does not leak between runs.